The task filter screens read the display properties of the time and type filter enums inconsistently. The time adapter calls `iconRes()` and `labelRes()`, the action adapter reads `iconRes` and `labelRes` as properties, and the tablet toolbar uses yet other names. The time filter adapter should read the icon and title under the same names used everywhere else, so the code reads uniformly and keeps compiling as the filter model is aligned.

In the time filter adapter, each `Time` branch (`ALL_DAY`, `DUE`, `OVERDUE`, `LATER`, `PREVIOUS`) passes `filter.iconRes()` and `context.getString(filter.labelRes())` to `holder.setFilter`, along with the matching count from `taskFilterCount`. The rest of the task filter code is settling on one shape for these enums. The action adapter now reads `icon` and `titleId`, and the toolbars use `titleId` on both `type` and `time`. The type adapter reads `icon` and `getTitle(terms, context)`. Once the enum drops the old functions in favour of properties, this adapter no longer compiles. The fix is a direct rename in each branch: `filter.icon` and `context.getString(filter.titleId)`. The holder arguments, positions and counts stay as they are.

I could collapse the five near-identical branches into a single call that only picks the count. That is tempting, but it is a separate refactor, and keeping the `when` leaves the per-filter count mapping explicit. I'll leave it.

Other code still needs a look. Any remaining callers of the old `iconRes()` or `labelRes()` on `Time` must switch to the new properties. A small test should confirm that each `Time` row binds the expected icon, title string and count.